The service-time notice in the RM connect dialog uses the scrollable alert dialog and its title-4 styling. It should look and behave like the app's other plain single-button alerts: same title style, same short content, confirm button, and dismissible.

Today showServiceTimeAlert in RMConnectDialogFragment builds a CommonScrollAlertDialog, sets its title through setTitle4, then sets the service_time content, the wealth_alert_confirm button and cancelable true. The scroll variant is for long content, but the service-time message is probably short, so a scrolling container with the alternate title style is more than it needs. I'll switch to CommonAlertDialog.Builder, using its setTitle with the same attention_pls text, and keep the content, button and cancelable calls as they are. The import changes to match.

I'm assuming CommonAlertDialog.Builder offers setContent, setButton and setCancelable with the same meaning. That needs a check, along with how the rest of the chain (the show call and any click handler) behaves on the new builder. Also check that a long translation of service_time still fits without scrolling. A test should confirm that the alert shows the title, content and confirm text, and that it closes on a tap outside.